Row views that binders build in code, rather than inflate from a layout, arrive in the list without layout params, so they may not span the list's width. Such rows should fill the width and wrap their height by default, with individual binders able to size differently.

Today ItemBinder only declares getViewType, createViewHolder and bindView. It says nothing about how a row view is sized. A view inflated from XML against its parent gets its width and height from the layout. A view built directly, like the RoundButton that RoundButtonBinder makes in createView(context), has no params until the RecyclerView supplies defaults. Those defaults probably depend on the layout manager and may not fill the width. I want one place that sets the default: full width and wrap-content height. I'll make it an open member of ItemBinder that takes the View. Binders that need different sizing can override it. The alternative is setting params in every custom view's constructor, which scatters the same rule across many classes and ties views to one container.

I use ViewGroup.MarginLayoutParams so margins can be added later. I expect RecyclerView to convert these to its own LayoutParams, but I should confirm that. The call site still needs wiring. That is probably wherever code-built views are wrapped into holders, such as the base behind VisibleBinder. It should apply only to views made in code, so it does not overwrite params on inflated rows. A test should check that a code-built row ends up MATCH_PARENT by WRAP_CONTENT, and that an overriding binder's params win.